On the Pro screen content, the image's top padding and the title's upward shift are built through calls into the Compose layout library whose class and method names are long runs of meaningless characters. Those names do not match anything the library actually exposes, so the code cannot be read, is hard to check against the library, and probably does not resolve. The image modifier and title modifier should call the real layout functions, with the same arguments and the same intended layout: 12 dp top padding on the image and the title pulled up by 10 dp.

Right now the image modifier and the title modifier both go through unreadable helpers in androidx.compose.foundation.layout. The comments and arguments tell me what they are meant to be. The image call takes the base modifier, four floats with only the second set to Dimensions.dp(12), then a mask of 13 and a null. That is the shape of the default-arguments bridge for padding, with start, top, end and bottom. The title call takes the modifier, two floats with the second set to Dimensions.dp(-10), then a mask of 1 and a null. That matches the default bridge for offset, with x and y. So I am swapping in PaddingKt.padding$default and OffsetKt.offset$default.

I am keeping the explicit zeros and the masks exactly as they are. The mask marks which parameters fall back to defaults. If I changed it, or called the plain padding overload, the top-only padding or the y-only offset could turn into something else. The other files touched in this same pass follow the same approach. They resolve sibling helpers to SizeKt.fillMaxSize$default, fillMaxWidth$default and height, to PaddingKt.padding and padding$default, and to BackgroundKt.background. So I match each call to the library function whose parameter list fits, rather than inventing wrappers.

The negative offset is the one edge worth thinking about. The offset moves where the title is drawn but does not shrink the space it takes up in layout. The comment describes pulling the title up, which fits that. The remaining unreadable helper names in the files not touched here still need a look. A test, ideally a Compose UI test, should pin down two things: the image's top edge sits 12 dp below its parent's top, and the title is drawn 10 dp above where it would otherwise be laid out.